When a note is shared to Xiaohongshu through ShareHelper.shareXhs, the caller's ShareCallback is never told the result. Only a toast appears. Callers such as the web share flow need to learn of success, cancellation and failure for Xiaohongshu, just as they do for other platforms.

Today shareXhs sets a global XhsShareSdk callback by building ShareHelperCompanionShareXhsClosure1x1 with no arguments. The ShareCallback passed to shareXhs is dropped, and the comment there says so outright. The closure only shows toasts: success on onSuccess, "取消分享！" when errorCode or newErrorCode equals -20400003, and "分享失败！" otherwise. So the caller can never react.

The smallest fix is to give the closure a nullable ShareCallback through its constructor. It keeps the toasts and also forwards each result: onSuccess with platform "小红书" and code 0, onCancel with errorCode, and onError with errorCode and errorMessage. I keep it nullable because callers may pass no callback. shareXhs then passes its callback in, and I update the comment. The SDK callback stays global, so the newest share still replaces an earlier one. A test should call shareXhs with a recording callback and assert it gets exactly one error carrying "小红书" and the SDK's code, which is probably -20400001 in the test setup.